PurchaseUpdateCallback keeps a PurchaseUpdates instance only to forward each UserData to its handle method. The handling should not depend on any particular instance. The callback should stop keeping it, and routing to the success or failure callback must stay as it is.

Today the callback stores the PurchaseUpdates it was built with, casts each incoming value to UserData, and calls handle on that stored instance. It passes the success and failure callbacks along and returns Unit.INSTANCE. Once handle no longer needs instance state, probably because it becomes static in the same batch of changes, the field has no purpose. I am keeping the constructor signature, with its now-unused updates parameter, so existing callers such as the test's PurchaseUpdateCallback(PurchaseUpdates(), ...) still compile. I will call PurchaseUpdates.handle directly and update the header comment to match.

The cast stays as it is: a value that is not UserData still throws ClassCastException. The test should pin down the routing. A UserData with a userId goes to the success callback, and one with a null userId goes to the failure callback. The assertion on updates.marketplace no longer applies, because nothing is recorded on the passed instance. I still need to confirm that handle itself is static.